The abstract base JSON serializer in flipboard.json is called JsonWriter2. The name reads like a second version of JsonWriter, not its abstract parent, which confuses anyone calling toBytes or toJsonString. It should carry a name that says it is the abstract base, used consistently across the code.

JsonWriter2 is the abstract base that JsonWriter extends. It holds the shared byte constants, the Utf8Writer, and the static helpers toBytes and toJsonString. Its static toBytes builds a concrete JsonWriter because the base cannot be instantiated. The "2" suffix suggests a newer variant, so at call sites such as Snapshot, where each page is serialized with toBytes and then re-parsed through one reused FlipboardJsonParser, it is unclear which writer is meant.

I'm renaming the class to AbstractJsonWriter rather than folding it into JsonWriter. Keeping it separate preserves the existing split, where JsonWriter overrides writeObject for model types and everything else falls through to the base. This is a pure rename. It touches the class declaration and constructor, the extends clause in JsonWriter, the writeTo signatures in JsonValue and JsonAsciiString, comments that name the old class, and every import and call site, including the test. Other callers probably exist and need a search. No behaviour should change, so the existing round-trip test in JsonValueParsingTest, which checks identical output before and after reparsing, should pass unchanged against the new name.